In the order-print code, the branch that picks where a print-template cell gets its value compares the detail's class type against bare numbers (9, 100, 8). Readers cannot tell what each type means without the comments. It should read by meaning, with output unchanged.

Right now, for each print-template detail that has a business object id and a class type, the code does one of three things. If the type is not 9 and is 100, it adds a cell from a named query service through generateQryBeanDto. If the type is 8, it reads the value from a DTO by reflection. Any other type, apart from 9 and 100, adds no cell, and the comment notes that this leaves the row short of the title columns. The literals 9, 100 and 8 carry meaning that lives only in nearby comments. I want each comparison to use a named int constant: WORK_ORDER_RET_CLASS_TYPE, CONFIG_SQL_CLASS_TYPE and PRINT_DTO_CLASS_TYPE.

Behaviour must not change. Each constant has to equal the literal it replaces and stay a primitive int, so that comparing against intValue() works as before. I still need to check whether these constants are already declared in the class, and declare them as static final if not. The same literals may appear elsewhere in the file, so that also needs a look. The comments that say "Type 100" and "class type 8" can stay as plain explanation. A test should confirm that templates with types 8, 9 and 100, plus some other type, print exactly the same cells as before.